The storage boat recipe class is hard to read because of its single-letter names. The constructor and setters take `b` and `c`, and the matching method tracks its state in `b`, `c` and a stride `k`. To follow the matching logic you have to keep decoding which letter means boat and which means chest. I want descriptive names throughout the class so that future changes to recipe matching are less error-prone. Recipe behaviour must stay exactly the same: which grids match, what they produce, and the registry name.

Today `StorageBoatRecipe` takes `Item b, Item c` in its constructor and in `setBoat`/`setChest` and assigns them to the `boat` and `chest` fields. In `func_77569_a` it scans the crafting grid with flags `b` and `c`. It reads `inv.func_174922_i()` once into `k` and uses it as the row stride in `i * k + j`. Any non-empty slot holding something other than the chest or boat returns false straight away, and the method returns `b && c`. The logic is sound enough, but the names carry no meaning, and the comment explaining the stride has to talk about "k".

I'll name the parameters after the fields they set: `boat` and `chest`. I'll rename the flags to `hasBoat` and `hasChest` and the stride to `width`, and update the comment to match. Because the parameters now shadow the fields, every assignment has to go through `this.boat` and `this.chest`. Dropping `this.` would quietly self-assign the parameter and leave the field null, so I'll check the constructor and both setters carefully. I'm keeping the loop bounds, the slot arithmetic and the early return as they are, so that this is a pure rename. I'm not convinced the outer bound using width and the inner using height lines up with the stride for a non-square grid. That needs its own look rather than being folded into a rename. This probably sits alongside similar tidy-ups elsewhere, such as dropping redundant varargs arrays, unneeded labels and temporaries.

A test should build the recipe with known items and pin down several cases. Boat plus chest in any two slots, in either order, matches. Either item alone does not match. An extra unrelated item blocks the match. An empty grid does not match. The test should also call `setBoat` and `setChest` and confirm the new items are the ones matched, which catches any shadowing slip.